In the file sorter window, clicking the "Directory" menu does nothing, so a second folder cannot be picked through the interface. Also, when verbose mode is on and another folder is loaded, the new analysis stops listing each file. Clicking the menu should open the folder chooser, and verbose mode should apply to every folder the user picks, not just the first one.

The controller hooks the Directory menu with an ActionListener. A JMenu does not fire an ActionEvent when it is clicked, so loadDirectory never runs from the UI. The test driver hides this because its choose helper calls the controller's loadDirectory directly instead of going through the menu. I'll switch the menu to a MouseAdapter on mouseClicked, and make choose dispatch a mouse click on getDirectoryButton before it answers the chooser. That way the tests exercise the real path. A second bug sits next to it. The verbose toggle only reaches the analyzer that exists when the toggle is pressed. loadDirectory then builds a fresh DirectoryAnalyzer that starts non-verbose, as the existing comment admits. The simplest fix is to have loadDirectory copy the toggle's current selection into the new analyzer, rather than keeping a separate verbose field that could drift from the button.

In this test class I'll add a folderWith helper that makes a folder holding a single file. One test picks a second folder through the menu and checks that the File Types summary shows DOC : 1 files. I'll extend the verbose test: turn verbose on, analyze, choose another folder, analyze again, and check that both notes.txt and letter.doc are listed.